The generated binding classes call view helpers such as setVisibleIfTrue through several differently named holders: BindingAdapters, ViewBindingAdapter, ViewAdapters and ViewBindings. We want every binding to reach these view helpers through one shared adapter class, so behaviour is consistent and easier to maintain.

In CommentEditBinding, the progress bar's visibility comes from BindingAdapters.setVisibleIfTrue with viewModelSavingStateValue. The call runs only when its dirty-flag mask matches. The comment says mask 0xd leaves out bit 2, so the spinner updates on saving-state, view-model or full rebinds. Other bindings call the same-named helper on ViewAdapters, ViewBindingAdapter or ViewBindings. With that many holders, one could drift from another, and it is unclear which one is canonical. I will point this call at ViewBindingAdapters from app.binding.adapters and add the import. I will keep the arguments and the dirty-flag gating exactly as they are, and the submitButton enabling stays on ButtonBindingAdapter.

This is a project-wide move, so the other bindings switch their calls too. That includes setWidthPx, setHeightPx, setEnabledRecursive, setTextSizeRes and loadImageFitCenter. Helpers that are not view helpers, such as setClickableIfTrue, probably stay where they are. I still need to check that the new class accepts a nullable Boolean the same way the old ones did. A test should bind a saving state of true, false and null and confirm the progress bar's visibility does not change.